In DecolorCaptureModel, two private helpers have names that misdescribe what they do. `isInputBusy` reads like a boolean check, but it spins the loading icon. `loadZoomAnimations` has nothing to do with zoom; it refreshes the sampled-colour circle. Readers and maintainers are misled about behaviour, so each should be renamed to say what it actually does.

The method `isInputBusy` returns nothing and checks nothing. It builds a RotateAnimation that turns from 0 to 360 degrees about the icon's own centre and starts it on `loadingIcon`. `show2` calls it after `super.show2()`. The method `loadZoomAnimations` calls `checkAndHandleEffectIfNeeded` and then packs the sampled RGB values into a colour with a fixed alpha to update the colour indicator. `handleMessage` calls it for message 2402. Both names probably predate their current bodies, and neither fits: one sounds like a query, the other like zoom setup.

I am renaming them to `startLoadingAnimation` and `updateColorCircle`, and updating the two call sites, the 2402 case and `show2`. I am not restructuring or merging the logic. Both methods are private, so no other file references them and behaviour stays identical. A test has nothing new to pin down beyond two things: `show2` still starts the rotation on `loadingIcon`, and message 2402 still updates the colour circle.